Changing a password from the user-info screen sends the mobile number and the hashed old and new passwords in the URL query of a GET request. The login and reset flows send their credentials as a POST form body instead. Password change should behave the same way.

Right now the background task in UserInfoAlertPswActivity fills a HashMap called datas with mobile, newpass and oldpass. The two password values go through MD5Utils.ecode. It then passes the map to HttpUtils.requestGet against HttpUrlManager.modifyPassword, so all three values end up in the URL. I want the same fields sent as a form body through HttpUtils.requestPost. Going by the note I'm adding, that is probably how login and reset already send theirs.

requestPost takes a list of NameValuePair plus a fourth argument, and I pass null there. I'll keep building the map as it is and copy each entry into a BasicNameValuePair, so nothing outside this method changes. That needs imports for List, NameValuePair and BasicNameValuePair. I still need to check that the server accepts POST on modifyPassword. I also need to check how a null user.mobile behaves in a pair. A test should confirm the request is a POST to modifyPassword, has no query string, and carries exactly the three fields with the hashed values.